The shared click listener no longer compiles. It still refers to member names on the rooms adapters, the booking fragments and the radio button that those classes no longer expose. The rooms adapter now offers its booking state and child list under different names. The two booking-number fragments name their text input differently from each other. The radio button is meant to toggle itself, and the room-list adapter's click subject has been renamed. The listener should build again and behave exactly as before for every click kind, so that booking, room-adding and list clicks keep working.

The listener dispatches on `kind` and casts `target` to a concrete class for each case. In the rooms-adapter case it appends a fresh list to the adapter's child collection. If the booking code is "VOG", or if it is a points booking, it only refreshes the adapter. Otherwise, while `rooms.size` is below 4, it adds a room and reloads `rooms` from the booking's `allRooms`. Today it reaches all of this through `roomItems` and `searchParams`, and those names no longer match the adapter, which now exposes `childViewHolders` and `booking`. The same mismatch appears elsewhere. `RalneLixFragment` exposes its input as `binding.input` and `BookingNotFoundFragment` exposes it as `binding.inputField`, not `bookingNumberInput`. `RoomListAdapter` now has `loginSubject` instead of `clickSubject`. For `ScandicRadioButton`, the listener calls a static `onButtonClick(button, view)`, which probably no longer exists, and the button's own `toggle()` is the way to flip it.

I am renaming references only, not rethinking the branches. The conditions, the bound of 4 and the order of `addRoom`, reassigning `rooms` and `notifyDataSetChanged` all stay as they are. Renaming in the other classes back to the old names would spread churn into adapters and bindings that have already moved on, so I point the listener at the current names. The two fragments genuinely use different input ids, so each case needs its own id. A shared name would not fit both. The radio button needs a look: I should confirm `toggle()` does whatever the old static helper did, such as checked-state handling or listener notification, so the move keeps behaviour the same. The comment in the rooms case still mentions `searchParams`, so I should reword it too.

A test should pin the rooms case. With fewer than four rooms and a booking that is neither "VOG" nor points, a room should be added. With "VOG" or a points booking, no room should be added, though the view should still refresh. The two fragment cases should pass their input's text to `onAddBookingClick`. A radio-button click should flip its checked state. The room-list case should emit the clicked view's id on `loginSubject`.